Several test classes each wait for the app's HTTP requests in the same way. They wait until OkHttp reports no running calls, and then idle the main looper once. Two problems follow. A request that is queued but not yet running is missed. A reply handled on the main looper can also start a further request, which goes unwaited. Tests can therefore check the screen before every reply has arrived. The waiting should be correct and live in one shared place.

Right now the settle, idle and kept helpers in this test class, LoginTest, ProfileTest, HireTabTest and OrdersTest all do the same thing. Each calls Harness.until with a check that the OkHttp dispatcher's runningCallsCount is zero, then idles the main looper once through shadowOf(Looper.getMainLooper()). That misses calls still sitting in the dispatcher queue. It also misses the chain where idling the looper delivers a reply whose callback starts another request, because we never look at the dispatcher again. In both cases the assertions may run against half-loaded screens.

My plan is a single Harness.settle that polls with until. It returns only when runningCallsCount plus queuedCallsCount is zero and the main looper reports isIdle. Each of the per-class helpers then delegates to it. I prefer a combined predicate over simply adding a second idle call, because a chained request needs the dispatcher check repeated after the looper has run.

This change means the OkHttpUtils imports, and the Looper imports where nothing else uses them, can come out of the tests. Harness picks up OkHttpUtils and okhttp3.Dispatcher instead. I still need to check that until idles the looper itself while it polls; otherwise isIdle might never become true. A test should pin down a screen whose reply triggers a follow-up request, and assert on the follow-up's result.